Many public static helpers in the shared Utility class carry a stray trailing "2" in their names: logEvent2, showNotification2, canScheduleAlarmOrShowFixDialog2, getSupportedLocaleForUser2, useTwelveHourFormat2, getSpeakText2 and others. The dialog-theme getters in SettingsManager have the same suffix. Their neighbours, such as logAnalyticsEvent and createDeleteDialog, have no suffix, so the API reads as if older versions of these helpers existed somewhere. Please give these helpers their plain names without the "2" and update every caller across the app, so the naming is consistent and new code does not copy the suffix. Behaviour should stay exactly the same.

Today Utility mixes two naming styles. Helpers like logAnalyticsEvent, createItemBundle, createDeleteDialog, createPreviewDialog, getStopEmoji and getPendingIntentFlags have plain names. Another set ends in "2": logEvent2, showNotification2, canScheduleAlarmOrShowFixDialog2, performUpgradeActions2, getSupportedLocaleForUser2, useTwelveHourFormat2, getCountryCode2, getTimeZoneData2, isDoNotDisturbBlocking2, getTextToSpeechLocale2, setTextToSpeechVoice2 and getSpeakText2. The Javadoc on logEvent2 even calls it "Same as logAnalyticsEvent", and nothing explains why the suffix is there. Utility also calls SettingsManager.getDialogTheme2 and getAlarmDetailsDialogTheme2, which have the same problem.

There is no second, unsuffixed version of any of these methods, so the suffix tells the reader nothing. It only suggests an older version that callers might be expected to prefer. I want the plain names to be the only names. The change is a pure rename. Signatures, bodies and Javadoc stay as they are, apart from the calls between these helpers.

I could keep the suffixed methods as deprecated wrappers that delegate to new plain-named ones. That would leave two names for each helper and the same confusion, and these are internal app helpers with no outside consumers that need a migration period. So I rename in place and fix every call site in the same change. The compiler then finds any caller I miss.

Before renaming, I need to check that no plain-named method with the same parameter types already exists in Utility or SettingsManager. If one does, the rename either fails to compile or, worse, quietly becomes an overload that some caller binds to. logEvent(Object, String, Bundle) sits next to logAnalyticsEvent, which takes a Context, so those two stay separate by name. I also need to check that nothing looks these methods up by name as a string, through reflection or a keep rule. That is probably not the case, but it still needs a look.

The calls inside Utility have to follow the rename. getTextToSpeechLocale falls back to getSupportedLocaleForUser when the language is empty or "0". getSpeakText passes useTwelveHourFormat into TextFitter.formatTime for the $t placeholder. canScheduleAlarmOrShowFixDialog, createDeleteDialog and createPreviewDialog need the renamed SettingsManager theme getters, so SettingsManager changes alongside. Outside Utility, the callers I know of are SpeechInitListener (locale, logging and the TTS locale and voice setup), TtsInitListener (the speech test and the language settings screen), UpcomingAlarmNotification (time formatting and posting the notification) and TaskRunnable (posting the reminder notification). There are probably more, for example the upgrade path, the clock tab's time-zone list and the Do Not Disturb checks. I will search the whole project for every old name and let the build confirm nothing is left.

Behaviour must not move, so tests should pin the existing semantics under the new names. useTwelveHourFormat returns true for "1", and "2" means 24-hour as its Javadoc states. getSpeakText replaces $t, $l, $w and $d in the template and trims the label. getTextToSpeechLocale returns getSupportedLocaleForUser when the language is empty or "0", and otherwise turns underscores into hyphens before Locale.forLanguageTag. canScheduleAlarmOrShowFixDialog returns true below SDK 31 without logging. Beyond that, a full compile of all modules is the main check that no caller still uses a suffixed name.